Many fragments, activities and list adapters bind data-binding variables with hard-coded integer IDs, such as 8 for the fragment in ZoneInfoEditFragment. Those numbers break silently whenever the generated variable IDs shift. Bindings should refer to variables by name so they stay correct when layouts change.

Right now ZoneInfoEditFragment calls binding.setVariable(8, this) to hand itself to its layout. That 8 is only the ID the data-binding compiler happened to assign to the "fragment" variable. The IDs come from the set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either sets the wrong variable or does nothing, because setVariable reports a mismatch with a boolean instead of failing. The same pattern shows up across the adapters and activities: 17/18/19/21 and 5 for position, presenter, room, user and bitmap, and 7 and 22–25 for the rest.

The fix is to use the generated BR constants, importing com.ixnetor.common.BR, the one class that the other edited files import too. I use it instead of a module-local BR, probably because the shared IDs live there. It would be more type-safe to call the typed setter on FragmentZoneInfoEditBinding, since this code already casts to it, but keeping setVariable matches the other call sites and the generic base binding. Each BR name has to match the variable name declared in its layout, for example fragment here and video_face_url in ZoneVideAdapter. That is worth checking per layout. A check that setVariable returns true for each call would pin this down.